Across the app's activities, Volley requests and shared-preference lookups use bare magic numbers. The HTTP method is written as a literal 1, and the preferences mode as a literal 0. Readers have to remember that 1 means POST and 0 means private mode. The goal is for these calls to state their intent with the framework's named constants, so the code is readable and consistent, with no change in behavior.

In the passbook screen, the request to the "passbook" endpoint is built as new StringRequest(1, ...). The session comes from getSharedPreferences("appkeys", 0). Both literals are correct: Volley's POST value is 1 and Context.MODE_PRIVATE is 0. Nothing is broken, but the numbers hide what the call does. The same pattern repeats in withdraw, rate, deposit_money, starline_timings, profile, splash and main_bulk, so I'll clean them up together rather than leave this screen as an outlier. I'll use Request.Method.POST and Context.MODE_PRIVATE, importing com.android.volley.Request and android.content.Context. I'd rather do that than add my own constants or a helper for reading the session. The framework names are what any Android reader expects, and a wrapper would be a larger refactor than this calls for.

The compiled values are identical, so the endpoint, the params map, the showEntries listener and the error toast all stay as they are. One edge case also stays as it is: a missing session still yields null. No new behavior needs testing. A build check, plus confirming the passbook request still goes out as POST with the session param, is enough.